The shared default value that the click listeners read should live on the main accounts screen class, AccountsActivity, and not on the add-new screen. The listeners should point there so they keep compiling and behaving the same as the accounts classes get reorganized.

Right now the case 0 branch of ViewActionClickListener reads AccountsAddNewActivity.DEFAULT_VALUE into a local numClicks and then dismisses the Dialog taken from the payload. The local is never used, so the read has no effect on behaviour. The point is only that the reference has to resolve once the constant is owned by AccountsActivity. CancelDialogListener and AccountSaveClickListener are being moved to AccountsActivity.DEFAULT_VALUE the same way. I could drop the unused local altogether, as is being done in EmptyDialogClickListener. Here I'll keep it and just retarget it, to stay in line with the sibling listeners.

That means adding an import for com.jalromex.expensemanager.AccountsActivity. The AccountsAddNewActivity import stays, since the file probably still needs it elsewhere, which is worth checking. Other switch cases are left alone. A test should pin down that case 0 still dismisses the dialog and returns without throwing, and that the project builds with the constant read from AccountsActivity.